Several test classes borrow a polling helper from StoreListFragmentTest by calling its static `await`, and some borrow its text-collecting helper too. The store detail test is one of them. Other tests copy their own routines for laying out a RecyclerView and finding a row by name. The result is that test classes depend on each other, and the same setup code is duplicated with slight differences. All shared waiting and list-inspection helpers should come from one common test helper. No test class should reach into another test class. Test behaviour must not change.

Today the store detail test imports app.storelist.StoreListFragmentTest only so it can call its static `await`. It uses it to poll until the store code text view shows "BKK001" or "BKK002", and until the backend reports that favourite 2 was added and then dropped. Nothing else in this file needs that class. The coupling is fragile: if the store list test is renamed, or its helper changes visibility or semantics, an unrelated test breaks. It also conflicts with the `Member` helper, which other tests such as ZensaRelActivityTest and ProductFragmentTest already use through `Member.await` and `Member.rows`.

The fix here is to switch these calls to `Member.await` and drop the cross-test import. I'm choosing `Member` over keeping StoreListFragmentTest as the shared home because a helper class is the natural owner, and other tests already depend on it. Alongside this, the duplicated `laidOut` and `row` routines in DeliveryAddressActivityTest, ZensaRelActivityTest and ProductFragmentTest move into `Member`. They probably become `Member.laidOut` and `Member.row`, next to a `Member.texts`. One subtlety: the two private `row` copies differ. One matches the name with `equals`, the other with `contains`, though the measure heights are the same. The shared version must still find every name those tests look up. StoreListFragmentTest itself may then delegate to, or lose, its own helpers, and that still needs a look.

This file's assertions keep the same conditions and messages, so no new test is needed. The check is that every migrated test still passes, that the polling timeout in `Member.await` is no shorter than the old one, and that nothing still imports StoreListFragmentTest's helpers.